The BLE event logger writes only its tag for these events, so the log shows that something happened but not what. The entries should also include the event's message and, where the event has one, its notification or broadcast payload. Without that content, BLE traffic cannot be diagnosed from the logs.

Right now three callbacks in BleEventLogger pass only TAG to logger.info. One handles a message with a notification, one a bare message, and one a message with a broadcast. Each branch of the callCounterA/callCounterB logic logs the same bare tag. The parameters the callbacks receive never reach the log. That is the whole cause: the calls ignore their arguments.

I'll use the logger's placeholder form, "{}: {} {}" with TAG, message and notification or broadcast, or "{}: {}" for the message-only case. That avoids string concatenation and defers formatting to the logger. Both branches of each callback must change so the throwing path and the normal path log identically. The counter arithmetic and the exceptions stay as they are. If notification or broadcast is null, the placeholder should probably just print null, though that still needs checking against the logger in use. A test should capture logger output and assert that the message and payload text appear after the tag for each callback.